The online book search keeps the server-assigned user id in the settings field named `lastChapter`. The name suggests reading progress, which makes the code misleading and easy to break. The stored id should live under a name that says what it is, and behaviour must not change.

Right now `getUserId` in SearchBookOnlineManager checks `getConfig().lastChapter == -1`. If that holds, it sends the IMEI, or "nan" when there is none. Otherwise it sends the stored number. When extracting search results, the first response's "u" value is written into `lastChapter` and the config is saved. The field is never a chapter, so anyone touching reading position could reuse it and corrupt the id. OnlineBookSearch has the same logic and needs the same update.

I'm renaming the field to `userId` in BookSettings instead of adding a new field and leaving `lastChapter` in place. A new field would change the record layout and leave a dead slot behind. A rename keeps the same `writeInt`/`readInt` position, so stored settings load unchanged. The -1 default and sentinel also stay the same. A test should cover a serialize/deserialize round trip that keeps the value. It should also check that -1 still falls back to the IMEI, and that the first "u" gets saved.